List views across the UI and plugin widgets set their scroll cache colour hint with a bare literal zero. Readers have to recall that zero means fully transparent, and some comments even explain it. The intent should read as transparent at each call site, consistently across the codebase.

In EditBookmarkPopupWidget the ListView is built in code and gets setCacheColorHint(0). That zero is an ARGB int with alpha zero, so it is already transparent. Behaviour is fine, but the meaning is hidden in a number. The same pattern repeats in many widgets: context menu, suggestion lists, history lists, the novel and video plugins. One of them writes 0x00000000 and another also passes a bare 0 to a ColorDrawable selector. I want every one of them to say Color.TRANSPARENT instead. Its value is zero, so nothing changes at runtime.

I choose the framework constant over a project-local constant or a shared helper because it is the standard name and adds nothing new. Each touched file needs an android.graphics.Color import. Comments that describe the hint as "zero" could be reworded where that is cheap. A test can only confirm that scrolling rendering is unchanged. In practice the compiler and a visual check suffice, since the value is identical.